The video datum fragment still configures its carousel through a chain of single-letter banner calls such as c, e, b, a, d, and imports UiUtils and the dialog classes from package paths the project is moving away from. The chain can't be read or checked. The fragment should use the readable banner API and the consolidated app.util and app.ui.dialog packages, the same as the other screens.

Today, when pageIndex is 1 and the home page has a carousel, VideoDatumFragment sets up the banner with c(1).e(6).b(true).a(true).d(3000), then overloaded a(...) calls for the image loader, the images and the listener, and finishes with b(). Nothing in those names shows which call sets the style, the gravity, autoplay, scrolling or the start. The sign-in and exchange callbacks are already moving the same sequence to setBannerStyle(1), setIndicatorGravity(6), isAutoPlay(true), setViewPagerIsScroll(true), setDelayTime(3000), setImageLoader, setImages, setOnBannerListener and start(). I'll write the same chain here, with the same arguments in the same order, so the carousel should keep its style, 3000 ms delay and click handling. I'm mapping positionally, not guessing from the overloads. The two b() calls are the clearest case: the first one takes true (autoplay) and the last one takes nothing (start).

The imports have the same problem. UiUtils moves to app.util, and BaseDialog and LoadingDialog move to app.ui.dialog, matching the other fragments. I still need to confirm that those classes exist there with the same static methods this fragment calls. I should also check that the rest of the file doesn't use other single-letter SmartRefresh calls. A manual check should confirm the first page still shows an autoplaying, clickable carousel.